The Wi-Fi connect screen and the classes around it are full of bare integers passed to Android APIs: visibility values like 0, 4 and 8, gravity 17 and 1, text size unit 2, the intent flag 0x4000000, plus SDK version numbers and window flags in the shared base activity. Anyone reading this has to decode each number by hand, and some comments exist only to explain what a literal means. I want every one of these to use the framework's named constant, so the code reads on its own and is easier to review and change. Behaviour must stay exactly the same.

The connect activity's refresh method walks a chain of connection states: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_DONE, STATE_FAILED, and a later branch that may call openErrorPage. Across the branches it toggles statusLayout, wifiIcon, titleText, subtitleText and actionButton with setVisibility(0) or setVisibility(4), and the done branch sets headerView with setVisibility(8). The text-style helper sets gravity 17 or 1 on titleText, text size with unit 2, and dotsLayout visibility. The finish path builds an Intent to SplashActivity with addFlags(0x4000000). None of these numbers says what it means. One comment in the done branch includes a parenthetical saying that 8 is View.GONE.

This is plain readability debt and not a behaviour bug. Every literal matches a documented framework constant. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Gravity 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants, so swapping them in changes nothing the app does. It only changes what a reader sees. I need the TypedValue and Gravity imports. View is already imported.

I could add my own private constants inside the activity, or a helper that maps states to visibility triples. Both would hide meaning behind names I invent, when the framework already provides standard ones that any Android developer knows. A state-to-visibility table would also turn a pure rename into a restructuring, and mixing a refactor into what should be a trivial review makes the review harder. So I only substitute the constants and leave the control flow alone. That includes the animateStep and fadeStatusText calls and the order of calls in each branch.

I need to be careful to map each value correctly. Mixing up INVISIBLE (4) with GONE (8) would silently change layout, because INVISIBLE keeps its space. Mixing up CENTER_HORIZONTAL (1) with CENTER (17) would move the two-line title vertically. I am keeping the done-branch comment but trimming the part that decoded 8, since the code now says it. I am not touching the resource ids like 2131365953. They are generated R values with no framework name here.

The same cleanup belongs in the neighbouring classes so the screen reads consistently:
- LayoutChangeListener sets the same gravity and text size on the title and checks SDK_INT < 16, which becomes Build.VERSION_CODES.JELLY_BEAN.
- WiFiConnErrorActivity uses the same clear-top flag and the same icon visibility.
- FadeAnimationListener toggles titleText and wifiIcon visibility.
- The base activity has window flag 67108864 (FLAG_TRANSLUCENT_STATUS) and the SharedPreferences mode 4 (MODE_MULTI_PROCESS). It also has the SDK comparisons against 10 and 8 (GINGERBREAD_MR1 and FROYO), requestWindowFeature(1) (FEATURE_NO_TITLE), setFeatureInt(7, …) (FEATURE_CUSTOM_TITLE), and layout params -1 (MATCH_PARENT) and rule 3 (BELOW).

Other files are probably affected too and still need a look for the same kinds of literals.

Since behaviour should not change, the useful tests pin down current outcomes. For each connState, a test should check the visibility of statusLayout, wifiIcon, titleText, subtitleText, actionButton and dotsLayout. In particular dotsLayout must be INVISIBLE only for STATE_ERROR and STATE_RETRYING. The tests should also check the title's gravity and the 24sp versus 15sp text size, and that headerView ends up GONE in STATE_DONE. Finally, the finish path should be checked to still send an intent carrying FLAG_ACTIVITY_CLEAR_TOP and the tab_index extra. These tests should pass the same before and after the change.